In the callback of PatrolOverViewFragment that handles picking a river or lake, the local RiverItemInfo is called `item1`. The name says nothing about what the value holds. This makes the handler harder to read and review. It should get a descriptive name, and behaviour must not change.

Inside the river/lake selection lambda, the code builds a RiverItemInfo from `riverLake.getId()` and `riverLake.getName()` and stores it in `item1`. It then shows or hides the chief section depending on whether `leader` is null. Finally it passes the item to `riverSelectorView.setRiverItem` and copies its `id` and `name` into `patrolInfo` through `setGroupid` and `setGroupnm`. The generic name hides that this is the selected river entry that feeds both the selector view and the patrol group fields.

I am renaming it to `riverItemInfo` to match its type and role. This is a purely local rename inside the lambda. No other variable in that scope probably uses the new name, so there is no shadowing, but that still needs a quick check. All three uses after construction must move to the new name together. Nothing else in the file or the project refers to this local. No new test is needed beyond confirming the project compiles, and that selecting a river still sets the selector text and the group id and name in `patrolInfo`.